Tapping a channel in the horizontal channel list can open the wrong channel or start at the wrong position. The tab is chosen by matching channel ID, but the position inside that tab comes from a separate lookup that may point at a different tab's list. The selected channel and its index should always agree.

Right now the click handler for non-guest users works out two values in separate passes. The first loop finds the first tab whose channel list contains the tapped channel by equals() and takes its index there. The online branch then scans every tab by comparing getChannelId(). Its break only exits the inner loop, so tabPos ends as the last tab holding a matching ID. Those two results can name different tabs, and it can also happen that ID matching finds a tab where equals() found none, which leaves the index at 0. The index is then wrong for the tab that gets used.

The smallest fix that keeps the two consistent is to set channelPosition to j at the same point where tabPos is set to i. That way both values describe the same match. I'm leaving the first loop in place, because it still supplies a fallback when no ID matches, and in that case both values keep their earlier settings. I'm not changing the last-match behaviour of the break. The comments need updating to describe this. A test should put the same channel ID in two tabs at different indices and check that tabPos and channelPosition both point to the last one.